The Star POS printer settings class reports only a single dot line spacing. Callers cannot ask it for the wide and narrow spacing values, or ask whether base text magnification is supported. Those queries are needed so shared printing code can treat Star printers the same way as other models.

Today this settings class exposes getDotLineSpacing, which returns the stored m_dotLineSpacing, along with its setter. It has nothing that tells a caller what spacing applies in a wide or narrow layout, and nothing about base text magnification. Other printer families probably answer these questions through a common contract, so the Star class needs to answer them too. My plan is to return fixed values: 32 for wide and 24 for narrow, and BaseTextMagnification.NotSupported for magnification. These are model constants, not user settings, so they should stay independent of m_dotLineSpacing and setDotLineSpacing. That way existing callers of the single-spacing getter are unaffected.

The enum lives in com.starmicronics.utility, so this class needs an import for it. I still need to check that every caller or interface expecting these methods compiles. A test should confirm the constants 32, 24 and NotSupported, and that changing m_dotLineSpacing leaves them unchanged.